Two server test classes each carry their own copy of the code that posts a SOAP envelope to a `/jaxws/` endpoint with admin basic auth and reads back the answer. One of them, QueryTranslationTest, keeps it as a private helper; the other, CodesTextsTest, inlines it in a single test. Both copies do the same thing, so any change to how the tests call web services has to be made twice. The posting logic should live in one shared place that every test reaching a SOAP endpoint can use. The tests should keep asserting on the same answers as today.

In QueryTranslationTest there is a private static `soap(endpoint, namespace, request)`. It opens an HttpURLConnection to `s_server.base + "/jaxws/" + endpoint` and POSTs with a text/xml content type, an empty SOAPAction and basic auth for admin:admin. It wraps the request in an `s:Envelope`/`s:Body` and uses `replaceFirst` to inject the `xmlns:ns` declaration into the first `<ns:…>` element. It reads the input stream on a 200 response and the error stream otherwise. CodesTextsTest does almost the same thing inline for LcmContractStatusWebService. It differs in two ways: it writes the namespace by hand into the envelope, and it always reads `getInputStream`, so a non-200 answer would probably throw instead of giving a body the assertion could report.

The need is duplication, not a bug. Both tests already go through the shared TestServer instance `s_server`, which owns `base` and already wraps the tunnel call used for service invocations. That makes TestServer the natural home for a `soap` method. Another option would be a static utility class or a common test base class. But the helper only needs the server's base URL, and the tests already hold `s_server`, so an instance method there avoids a new file and any inheritance.

I move the method unchanged into TestServer as a package-private instance method that uses `base` directly. QueryTranslationTest then calls `s_server.soap(...)` and drops its now-unused imports: InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Base64. TestServer gains the imports it needs. CodesTextsTest switches to the shared method. It passes its namespace separately and the request with a bare `<ns:updateContractStatusRequest>`, and it drops the InputStream, OutputStream and Base64 imports. Its other imports, such as HttpURLConnection and URL, stay because they appear to be used elsewhere in that file, which still needs a quick check.

There are a few edge cases. The `replaceFirst` pattern `<ns:(\w+)` only decorates the first `ns:` element, so callers must put the request element first and write it without its own namespace attribute. Both callers do that. CodesTextsTest also picks up the error-stream fallback, so a failed call now returns the fault text into `assertTrue(answer, …)` rather than throwing an IOException. That gives a clearer failure message and does not change behavior for passing runs.

Testing here means the existing tests keep passing with the same assertions. The contract overview test has to still get its R-NEW/R-OLD data through the shared helper. The contract status test has to still see ">Updated status<" and ">O<" in the answer, which confirms the ext key mapping works when the namespace is supplied by the helper rather than written by hand.